The WHOIS registry classes don't agree on names for the state and helpers they share. Most call the raw reply and date texts one thing, the UK class uses its own names, and one overloaded extract helper returns either a single string or a vector depending on its arguments. That makes the classes hard to read side by side and easy to misuse. I want one naming scheme everywhere, with no change in lookup behaviour.

In this class, lookup first clears response, createdText, updatedText, expiryText and contacts. It then queries the full domain through the four-argument query with a level of 2 and prints the reply. It pulls each date text with extract(label, false, response), replaces a creation text starting with "before" by "01-Aug-1996", and trims and parses all three into createdDate, updatedDate and expiryDate. The logic is fine. The problem is that the names differ from sibling to sibling. UkWhois has rawResponse, registeredText, renewalText, records, extractValue and queryWhoisSuffixed. Meanwhile extract is overloaded: the (String, boolean, String) form returns a string and the (String, int, String) form returns a Vector of matches. Renaming only the UK class would leave that overload in place, so I'm renaming across the board. The single-value form becomes extractField, the group form becomes extractGroup, and combine becomes joinValues. The reply becomes whoisText, and the fields become createdRaw, updatedRaw, expiresRaw and expiresDate.

This has to happen in WhoisBase and every subclass together, or nothing compiles. Any callers outside these classes that read the old field names probably need a look too. This class keeps its existing behaviour: the extractField result is still trimmed without a null check, and the "before" substitution stays as it is. I'm not changing that here. A test should feed a canned reply and pin down that the parsed dates and the substituted creation text match what they were before. It should also check that a second lookup starts from cleared fields.